The WeChat app id is typed as a literal in four places: the pay request, the API registration, and the screen that receives the payment answer. If someone updates one copy and misses another, pay requests and their answers go out under different ids. The id should be defined once, so payment callbacks reliably match the requests that were sent.

Right now WXPayEntryActivity builds its API object in onCreate with the literal "YOUR_WECHAT_APP_ID". WechatPayHelper repeats that same literal three more times: in sendPayRequest for req.appId, and in registerWxApp for both createWXAPI and registerApp. Today all four copies agree, but only because nobody has changed them yet. As soon as the placeholder is replaced with a real id in some places and not others, the entry activity would be reading answers with a different id from the one the request was sent with.

I'm putting a single public static final APP_ID on WechatPayHelper, since it is the class that sends the requests, and having the activity read it from there. That means the activity needs a new import. A resource string or BuildConfig field could also work, but a constant next to the sender is the smallest step that keeps all the uses in step. The value itself stays a placeholder, so it still needs filling in. A test should check that the activity and the pay request both use WechatPayHelper.APP_ID.